When WIZARD is opened from the shell, it does not act as the wizard that documents talk to. Pressing Display Stock Info (F12) on a purchase order line should show that line's item, including its stock note, in the open WIZARD, but the line never reaches it. Closing WIZARD also has to leave nothing behind, so a later document does not send messages to a window that is gone. The wanted outcome is that a shell-opened WIZARD receives the documents' line, head and VIP messages while it is open, and is no longer registered once it is closed.

`DefaultApplicationBuilder` wraps every application the shell opens. It builds the `ApplicationHome` and a `WrapperApplicationView`, and its `close(int)` disposes only frame containers and always returns 0. Neither path touches `EpbSharedObjects`. So when the shell opens WIZARD this way, nothing records it as the shared wizard. The documents' actions probably send line, head and VIP messages to whatever `EpbSharedObjects.getWizard()` returns, so a shell-opened WIZARD never hears them. Display Stock Info on a PO line then has no visible target. Registration probably happens somewhere on another launch path that the shell does not go through, and I still need to check where.

The builder is the one place every shell-opened application passes through, so I register the wizard there, right after the wrapper view is created. I test whether `epbApplication` is an `EpbApplicationMessageReceiver` rather than whether its app code is "WIZARD". The receiver interface is what makes an application able to take these messages, so any receiver the shell opens becomes the target, and no string has to be kept in step with the app code.

Registering is only half of it; a closed wizard must not stay registered. In `close` I clear the shared wizard only when `getWizard()` is this very `epbApplication`, an identity check. That way, closing PON or any other wrapped application leaves the registration alone. If a second receiver was opened later and took over, closing the first one does not wipe out the second. I do the clearing before the container is disposed, so nothing can send to a window that is being torn down. One edge case remains: with two receivers open, the one built last wins, and after it closes the slot is empty even though the older one is still open. I accept that for now; a single WIZARD is the normal case.

The test has to show the whole round trip through the shell rather than by setting `EpbSharedObjects` directly. After `Shell.login()` I insert a `STKMAS_NOTE` row for stock "POS-TEA" with a recognisable remark and a negative `REC_KEY` that will not clash with real data. Then I open WIZARD and PON through `Shell.open`. From the PON document's top block I find the sub-block whose template class is `Poline`, build a `Poline` with that stock and store "STORE01", and run `DisplayStockInfoAction.act` on the event thread, as F12 would.

The test then waits, with 20 as the await limit, for the WIZARD's `JTextPane` to contain the remark. The failure message includes `Shell.recorded()` so a miss explains itself. The display likely fills in through a background retrieval, so I also wait for the WIZARD's `JProgressBar` to stop being indeterminate. Without that, the retrieval could still be running into the next test and cause flaky failures elsewhere.

Cleanup goes in a `finally` block: close PON and WIZARD through the `ApplicationPool` on the event thread, close any leftover dialogs, and delete the note row. After that block, the test asserts that `getWizard()` is null, which pins down that closing through the pool really reaches the builder's `close` and clears the registration. The new imports in the test (`Block`, `Poline`, `DisplayStockInfoAction`, `Arrays`, `JProgressBar`, `JTextPane`) are the only other edits the test needs.